The coroutine continuation classes in the `unnamed` package do not compile. Their constructors take a `CoroutineContinuation` parameter, and nothing in the Java sources defines that name. LoadCachedGoalsContinuation2 should accept the standard Kotlin coroutine continuation so that GoalsViewModel's cached-goals loading can build and run.

Right now LoadCachedGoalsContinuation2's constructor takes a `CoroutineContinuation` and passes it to `ContinuationImpl`'s constructor. The Kotlin files in this package use that name too. They are being given an import alias, `kotlin.coroutines.Continuation as CoroutineContinuation`, but Java has no import aliases, so an alias in a Kotlin file does nothing for this class. The name is probably unresolved here. Even if it resolved to some local type, `ContinuationImpl` expects `kotlin.coroutines.Continuation`.

I could declare a `CoroutineContinuation` type in the package to satisfy the name. That would still not match what `super(continuation)` and the callers pass, so I'll import `kotlin.coroutines.Continuation` and use it directly as a raw type, the same way as the sibling Java continuations such as JsonContinuation and PauseDownloadContinuation. Raw-type warnings are acceptable. The `viewModel` field assignment and `label` handling stay as they are. The test is that the module compiles and that constructing the continuation with a real completion works when GoalsViewModel's caller resumes it.